In the job list adapter, the code that parses the comma-separated pay/quick-recommend string is hard to read and inconsistent. In one place the parts array has a cryptic name, and in another the parsed type value has a meaningless numbered name. Both spots parse the same string the same way. The naming should be clear and uniform so a maintainer can see at a glance that both parse the same format. Behaviour must stay exactly the same.

Two places in the adapter split payQuickRecommandServiceShow on commas, and the comment explains the format: the first item is a type and the items after it are amounts. The view-binding block stores the parts in an array called pqrs. It reads type from index 0. When type is 1 it takes a month price from index 1 and the amount text from index 2. When type is 2 it takes the amount from index 1. Further down, a second block already calls its array splits but stores the type in type1. That name only makes sense as a way to dodge a clash, and it says nothing about meaning. Neither name helps the reader.

I'm only renaming. The first array becomes splits, which matches the second block. In the second block, type1 becomes payType. That block sets payAmount, so payType is clearly tied to the payment. I'm not pulling the parsing into a shared helper, even though the duplication invites it. The two sites use the parts differently: one sets up views and click handling, the other fills payAmount. A rename keeps the change trivial and safe to review. Edge cases stay as they are, including a non-numeric first field or too few parts, because no logic changes. No other code in the file needs to change. A test only has to confirm that type 1 and type 2 strings still produce the same pay text and the same payAmount.